Several small defects show up in the stage screens. Buying an item you already hold nine of still takes the money, although nothing is added. Scripted item and book rewards alter the argument values they are given, which can break later use of those values. Pressing up from the top of a short list (fewer than three entries) leaves the list scrolled to a negative position. Resource files are sometimes only partly loaded. Purchases at the cap should cost nothing, rewards should leave their inputs untouched, scrolling should stay in range, and every resource should load in full.

In the shop branch, once `GameData.defaultLimit >= cost` holds, the code calls `adjustInventory` and then takes the cost off and resets `GameUi.target`, whatever happened to the item. Inside `adjustInventory`, when the item is already in the list, `result` is always set to `yes`. The count is then raised and pulled back down if it goes past 9. So buying at nine leaves the stack at nine and still charges the player.

I'll make `adjustInventory` report success in that branch only if the stored count was under 9 before the amount is added. The shop will then deduct the cost only when both the money check and the inventory call succeed. I could instead read the stack size in the shop before buying. But the function already holds the count and already returns a result, so the cap stays in one place. Adding from 8 still returns true and clamps to 9, which seems right. The path for an item not yet in the list is not touched here, and I should check what it returns when the list is full.

Script cases 22 and 23 run `args[0] &= 255` before they index `extraData` or `blobData` and call `adjustInventory`. That writes into the caller's array, which is probably the command data being run. Anything that reads that byte again will then see it changed. Masking into a local `itemId` or `bookId` keeps the lookups and casts the same and leaves `args` alone.

In the list navigation, going up from the first entry sets `GameUi.selected` to `GameData.count` and `GameUi.scroll` to `count - 3`. With one or two entries the scroll goes negative. Clamping it to 0 is the smallest fix and keeps the wrap-around behaviour. The resource loader makes one `stream.read(data)` call, which may return before the buffer is full. I'll loop on `read(data, n, length - n)` until the buffer is full or the read returns no more bytes. A short file will still leave the rest of the buffer as it was, with no error.

The tests should pin down a few cases. Put nine of item 1 in `GameData.rowIndex` and try to buy it: the money should stay at 450 and `rowIndex[2]` at 9. Set `GameData.count` to 2 and press UP three times: `GameUi.selected` should end at 2 and `GameUi.scroll` at 0. The earlier buy test, where the money and count change normally, must still pass.